The burn-code submission callbacks in WinDrawingSubmitListener cast `response.body()` to `List<BurnCodeResponse>?` even though the response is already typed that way. The cast is redundant, leads the compiler to flag it, and suggests to readers that the body type is uncertain. The code should read the body directly, behave exactly as before, and keep its explanatory comments accurate.

In three `onResult` callbacks, each receiving `Response<List<BurnCodeResponse>>?`, the code reads `response.body() as List<BurnCodeResponse>?` and then takes `firstOrNull()`. Because the parameter is already generic over `List<BurnCodeResponse>`, `body()` probably already returns `List<BurnCodeResponse>?`. That makes the cast a no-op. The first site's comment even calls it an "unchecked" cast, which misleads readers into thinking the type is in doubt. I'm dropping the cast at all three sites and letting the type be inferred. I'm not adding an explicit type annotation, because inference already gives the same nullable list type.

Nullability stays the same. A null body or an empty list still gives a null `response` from `data?.firstOrNull()`, so the analytics values still take their null form. The refresh-then-navigate path and the collection-result path behave as before. I'll rewrite the first comment so it no longer mentions the cast but keeps the null/empty explanation. Nothing else needs changing. Tests, if any, should confirm that a null body, an empty list, and a populated list each produce the same analytics, navigation and popup outcomes as today.